RepositoryFactory and its sibling factories in app.masterpass implement and accept types from the opaque r30 package (c_2, f_2). That obscures what they are and ties them to unclear names. They should use Dagger's own factory and provider types so the DI wiring reads plainly and stays consistent.

Right now RepositoryFactory implements r30.c_2<AirportSearchRepository>. It holds an f_2<AirportApi> that is passed through its private constructor and the static create method. Its documented job is unchanged: get() builds a fresh AirportSearchRepository and fetches the AirportApi on each call. The r30 names are unclear, and the roles they play match dagger.internal.Factory and dagger.internal.Provider. I'll swap the imports and type the field, the constructor and create() against those. The body of get() shouldn't need edits beyond whatever accessor the Provider exposes, and that still needs a check.

This can't be done in one file. The same package has ListenerFactory, ModelFactory, GsonBoundFactory, ParserFactory, AdapterFactory and SearchScreenFactory with its twenty providers, and all of them need the same treatment. Anything that calls create() with an r30 provider has to pass a Dagger Provider, so the component wiring needs a look. The safest option is to move everything together rather than add adapters between the two type families. A test should check that create() with a stub Provider returns a factory whose get() yields a new repository on each call.